The gift list receiver runs as a plain broadcast receiver, so nothing holds the device awake while it handles an incoming broadcast and fills the gift screen. Work passed on from it can stall if the device sleeps. It should keep the device awake while that work finishes.

Today GiftListReceiver extends the plain BroadcastReceiver. It keeps an appContext and fills the gift screen from the JSON array stored under "MORE_APP_EXIT". It does nothing unless it is built with a Sdk_Gift_Data_Activity. A plain receiver gives no wake lock past onReceive, so any service it starts has no guarantee the CPU stays up. I want the receiver to extend androidx.legacy.content.WakefulBroadcastReceiver instead. That is the smallest step, since it keeps every field and method and only changes the base class and an import. Writing my own wake-lock handling would duplicate what that class already does.

Switching the base class alone does not hold a lock. I still need to check whether onReceive hands work off through startWakefulService, and whether that work releases the lock with completeWakefulIntent. The project probably also needs the androidx legacy support dependency and the WAKE_LOCK permission in the manifest, so both need a look. A test should confirm that the receiver still handles its broadcast, fills the gift screen as before, and builds against the new base class.